The codebase carries its own null-check helpers under two different packages, one under checks and one under app.util, each with its own method names for the same checks. Files such as the splash remote-config listener, the notifications fragment, the installed-apps screen and the usage list builder each depend on one copy or the other. We want every file to use the standard Kotlin runtime checks and string utilities instead, so there is one shared set of checks with well-known names and exception types. The parallel in-house copies should no longer be needed, and the splash flow must keep behaving as it does now.

Today `SplashRemoteConfigListener.onComplete` guards itself with the in-house `NullChecks` helper from the `checks` package. It calls `checkNotNullParameter` on the activity and the task. Each of its many reads of `activity.remoteConfig` is guarded by `throwUninitialized("mFirebaseRemoteConfig")` followed by `throw null`. Every `getString` result goes through `checkNotNullExpressionValue` with a description string. The same pattern covers the `AdRequest` built for the app open ad, the `nativeAdManager` lookup (`throwUninitialized("adUtilNative")`) and the built `adLoader`.

The problem is that there are two versions of this helper. This file imports `checks.NullChecks`, while the notifications fragment and the usage list builder import `app.util.NullChecks`, and that copy uses different method names such as `checkParameterNotNull`. The usage list builder also uses an in-house `StringUtil` from `app.text.regex`. So the same idea is spelled several ways, and anyone reading or changing these files has to remember which copy a file uses. The Kotlin runtime already offers these checks in `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNull`) and string helpers in `kotlin.text.StringsKt`. The project probably already ships that runtime, and that still needs confirming in the build setup.

I could unify on one of the two in-house copies, but either choice means keeping a private reimplementation and renaming call sites in the other half of the project anyway. Pointing everything at `Intrinsics` gives one set of names and exception types that other Kotlin-aware code and tooling already understand. The cost is relying on a class in an `internal` package. That is acceptable here because the calls mirror exactly what the helpers already do. In this file the change is mostly an import swap. `checkNotNullParameter` and `checkNotNullExpressionValue` keep their names, and only `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The description strings and the `throw null` after each uninitialized guard stay as they are. `throw null` is still needed so the compiler sees that the branch ends.

The edge cases are about what gets thrown. `Intrinsics` throws its own exception types, a null-pointer style exception for parameters and expression values and `UninitializedPropertyAccessException` for the uninitialized guards. I still need to check what the old helpers threw and whether anything catches those exceptions by type, so a null `remoteConfig` or `nativeAdManager` doesn't end up in an unexpected handler. The `Integer.parseInt` calls on `Ads_click` and `Ads_first_click_inter` keep throwing `NumberFormatException` on empty or non-numeric values. The empty `Google_Native` path keeps setting `nativeAdUtil.hidden = true`, and the app open ad still loads only when `consentChecked` is false and `appOpenAd` is null. None of that logic should move.

Beyond this file, every other caller of either `NullChecks` copy and of `StringUtil` has to be switched, with the method renames applied per copy. After that I can probably delete the helper classes, which a full build will confirm by failing on any missed caller. The build needs to compile against the Kotlin runtime as a direct dependency rather than by accident.

A test should drive `onComplete` with a successful task and a populated config, and confirm the `AdConfig` fields (`googleAppOpen`, `googleAppOpenSplash`, `googleBanner`, `googleInterstitial`, `googleNative`, `googleNativeLanguage`, `firstClickInterstitial`) end up as before. It should confirm that a null `remoteConfig` raises an exception naming `mFirebaseRemoteConfig`, that a non-numeric `Ads_click` still aborts before later keys are read, and that an empty `Google_Native` hides the native manager.